Network statistics report wrong request timings. When a response is reported, the timer for that request restarts instead of ending, so the recorded duration does not reflect the real round trip. Reports should measure the time from sending a request to reporting its response.

In `NetworkReporter.report`, the code takes `netResponse.request` and calls `PerfMonitor.start(String.valueOf(request.hashCode()))`. It then goes on to build the item name from `request.action` plus the postfix. Calling start at that point restarts the timer under the request's key, so whatever elapsed value is read for that key later no longer covers the network round trip. The intended pairing is that `NetworkSender.send` starts the timer and `report` stops it and reads it. I still need to confirm that `send` starts the timer with exactly the same string form of the request's `hashCode()`. The simplest fix is to change the call in `report` to `PerfMonitor.stop` with the same key. Moving the start somewhere else would not help, because the send side already owns it.

The comment in the provide path describes which callers use this key form, so it needs updating too. I should check how `PerfMonitor.stop` behaves when no timer exists for the key, for example when a response arrives without a matching send. A test should send a request, report its response, and check that the recorded duration matches the interval between the two calls rather than being near zero.